Report groups today hold only an id, so the back office can't label them. Each group should carry a name and a description that can be edited and saved. Names must be unique across groups, ignoring case, but a group must be able to keep its own name when it is edited again.

BaseReportGroup holds only an id, with a PROP_ID constant and a setter that resets the cached hashCode. Nothing on the model gives an editor anything readable to show. I am adding name and description fields with getters and setters, plus PROP_NAME and PROP_DESCRIPTION constants that follow the PROP_ID pattern. The name setter leaves hashCode alone, because equality probably still rests on the id. The mapping, and probably the table columns, have to change with it; that still needs a look.

Uniqueness belongs in a DAO check rather than in the bean. A case-insensitive count on "name" that excludes the group's own id lets an edited group keep its name. A new group has a null id, so every existing row with that name, in any case, counts against it. A test should save "Beverages" with a description, then check three things. A new group named "BEVERAGES" is refused with DuplicateDataException. Re-saving the stored group under the same name succeeds. The updated description then persists.